The vaccine flow is broken. Every ticket reports no vaccine status, and no concert is ever treated as needing a vaccine check. The last inoculation date also shows one year too early. Vaccine concerts need to gate and unlock tickets correctly, and users should see their real inoculation date.

In BaseViewModel, getVaccineStatus currently returns -1 for every ticket, and checkRequiredVaccineConcert always returns false. Callers such as GatePassViewModel therefore never treat a concert as a vaccine concert. I plan to take the status from ticketCommonRepository.getInfoForVaccine(tkid). A vp_status of 2 means a certificate is registered and gives 2. A checkFlg of 1 means a stamp unlocked the ticket and gives 1. Anything else gives 0, and that includes a null record, so a missing row reads as locked rather than erroring. The certificate check comes first because it is the stronger state. checkRequiredVaccineConcert will delegate to isVaccineConcert(cid). I also want a doc comment that records what the three values mean.

The date formatter subtracts 1 from the year, which is wrong, so the year goes out unchanged. An empty date still yields an empty string. Some related spots also need fixing. The stamp views call isStamped with mPosition where they should use mTkid. GatePassViewModel resets mSelectedCount only inside the loop. Tests should pin down all three status values plus the null case, and check that the year string matches the stored year.